The user helpers in the utility package are moving from extension-style calls to plain functions that take the context (or view) as their first argument. This fragment for arcade challenges still calls them the old way, for example `context?.getUser()` and `binding.txtChallengeCount.setValuesToTabs(...)`, so it will stop compiling once the helpers change. Other fragments such as XpFragment and MyProfileFragment need the same update. Please update this fragment so it builds against the new helper signatures. The sign-in checks on each card and the challenge-count badge must work exactly as they do now.

Today the fragment decides on sign-in in several places by calling `context?.getUser()`. In onViewCreated, a null result makes it switch to the public challenges card after 200 ms. In onClick, the my-challenges, result, stats and create-challenge cards check it first, and create-challenge sends the user to `startSignInActivity()` when no one is signed in. The RxBus subscription for `RxEvent.ChallengeCount` ignores events whose total is null. It narrows the total to Int and passes it to `setValuesToTabs` as an extension on `txtChallengeCount`. With the helpers becoming ordinary functions that take their receiver as a parameter, all of these calls must be rewritten.

For the user checks I use `context?.let { getUser(it) }` rather than `requireContext()`. The fragment can be detached when a delayed handler or a click lands, and requireContext would throw there. The safe-call form keeps the current meaning: a missing context gives null, which counts as "not signed in", just as `context?.getUser()` does now. For the count badge I pass the TextView as the first argument and leave the null-total filter and the Int conversion untouched. I also add the utility import that the sibling fragments receive. This fragment probably does not use it yet, so I should check that it does not trigger an unused-import warning.

Other code has to move with this. ArcadeNewMyResultTabFragment reads the parent's challenge id through `getChallengeId()` and casts `parentFragment` to this class. I still need to confirm that this fragment exposes that accessor. A test should cover a few behaviours. With no signed-in user, the public card ends up selected after the delay, and tapping create-challenge opens sign-in. With a signed-in user, the my-challenges, result and stats cards switch tabs normally. A ChallengeCount event with a null total leaves the badge unchanged, and one with a total updates it.